The `catalogDataSourceView` implementations across the provider UI classes give the same parameters different and misleading names. Marketo uses `tag`, `title`, `editting` and `setTitle`, and other providers use names such as `isLarge` or `canShare`. This hides what the arguments mean. The Marketo catalog UI should use the shared, meaningful names like the other providers.

In `MarketoCatalogUI`, `catalogDataSourceView` takes a cell, two strings named `tag` and `title`, a boolean `editting`, and an `ObjectBlock` called `setTitle`. It passes the cell's catalog data source to `RVMarketoDataSourceView` only when the flag is true and passes null otherwise. The doc comment already says the flag means editing. The names are misleading: the strings are forwarded as a workspace and repo id, and the block is a completion callback. Across providers the same slots carry unrelated names, which makes the interface hard to read.

I rename the parameters to `workspaceId`, `repoId`, `isEditing` and `successBlock`, matching `MarketoUI`, the LinkedIn, Instagram, OData and Google providers, and the LinkedIn catalog variant. I keep the argument order and the conditional cast exactly as they are. The cast still runs only when `isEditing` is true, so a null cell for a new entry stays fine. This is only a rename, so behaviour is unchanged. A test can confirm that editing passes the catalog data source and a new entry passes null.